The BigDecimal-backed arithmetic helpers in DecimalUtils carry an unexplained "2" suffix: add2, subtract2, divide2, multiply2. Callers read awkwardly and the names hint at variants that don't exist. They should have plain names, with every call site and doc comment updated so the project still builds.

Right now Product.getNeedPay parses sellPrice and postalFees with Double.parseDouble, sums them with DecimalUtils.add2, and formats the result with doubleToPlainString. Its Javadoc also names add2. The helpers are add2, subtract2, divide2 and multiply2. They wrap each double with BigDecimal.valueOf, so 0.1 + 0.2 comes out as 0.3. The suffix tells a reader nothing. I'm renaming them to add, subtract, divide and multiply and leaving their bodies alone. That keeps the behaviour identical, including the ArithmeticException from divide when value2 is 0, and the exceptions getNeedPay throws on a null or non-numeric price.

This is a pure rename, so every caller has to move with it: getNeedPay, its comment, and the multiply2 calls in Withdraw2BankActivity's fee and welfare labels. Other callers probably exist and still need a search. Any leftover old name will fail compilation, so a full build is the main check. A test should pin getNeedPay with "9.9" and "5" returning the plain-string sum of 9.9 and 5.0.